The junk-clean flow test and the preload/back-ad test each carry their own copy of the same setup. Each one starts the ad SDK, fetches the server ad config through the app's repository and polls until the "clear_native" slot appears. Each also has its own helper that reads the text of the last view a container shows. The copies have already drifted: one helper casts blindly, the other checks for a TextView. I want this setup written once and shared by both tests, so future ad tests stay consistent and short.

Right now the home-details test in the junk-clean flow test calls AdSdkManager.init itself. It then fires RepositoryHolder's config repository fetchConfig with an empty ConfigCallback and waits until AdConfigCache holds "clear_native". PreloadAndBackAdTest repeats the fetch and the wait, and keeps a private waitFor that idles the main looper and sleeps 50 ms, up to 400 rounds. Both tests read the last child of a ViewGroup as text. The junk version returns null for a non-TextView. The preload version casts straight away, so it would throw a ClassCastException instead of letting the poll retry.

The ad package already has an AdTests helper that resets AdStubs, inits the SDK and idles. That is the natural home for the rest, rather than a new base class or pushing it into CleanerTestSupport. CleanerTestSupport serves the cleaner tests generally, and the config fetch is an ad concern. So I make AdTests public, along with start, and add a public fetchServerConfig, a public last and a package-level waitFor there. The junk test lives in another package and can only use the public methods; it keeps using its own waitFor for the final check. For last I keep the null-returning version. A placeholder that is not yet text should make waitFor keep polling, not crash.

One difference to check: start also calls AdStubs.reset before init, where the junk test only called init. That reset probably wipes stub state the test set up earlier, so I need to confirm nothing earlier relies on it. The tests themselves pin the behaviour: the flow test must still see "Pangle ad" as the last view in the result container and "TopOn interstitial" as the last view on the page. The preload test must still reach its started activities after the shared fetch.